Session cookie checks never succeed with the fallback cookies. A session that has `__Secure-3PAPISID` but no `SAPISID` gets no hash source, and sessions that carry `SID` without `LOGIN_INFO` are rejected as implausible. Both contradict the error text users see. Pasted YouTube Music sessions should be recognized when they have these cookies.

Right now `hashSource`, `isPlausibleSession` and `missingSessionPieces` look up the cookie named by the empty string `""` where the fallback names belong. So a map without `SAPISID` never falls back to `__Secure-3PAPISID`. The session-id check also ignores `SID` and depends on `LOGIN_INFO` alone, unless a cookie literally named "" happens to be present. The messages "hash source (SAPISID or __Secure-3PAPISID)" and "session id (SID or LOGIN_INFO)" already name the intended cookies, so the fix is to use exactly those names.

I'm typing the literals directly and not reaching for the new `SESSION_COOKIE_NAMES` list. That list is an ordering for the Cookie header and not a statement of roles, so indexing into it would hide what each check means. Blank values still count as absent through `takeIf`/`isNullOrBlank`. Tests should cover a map with only `__Secure-3PAPISID` plus `SID` (it should be plausible and have nothing missing), a map where `SAPISID` takes precedence over `__Secure-3PAPISID`, and a map whose values are blank (it should report both pieces missing).